Several problems remain in the game view. The highlight rectangles around the target cell and the selected-cell cursor are drawn at the wrong size and place. The yellow target frame does not show at all. The board's centre guide lines end at the wrong points. The refresh loop does not keep a steady frame rate, and it does not reliably stop when it is told to. Tapping the send button does not always submit the pending turn. These drawing, timing and input problems should be fixed so the board renders correctly and turns are sent reliably.

The drawing code calls Canvas.drawRect as if it took x, y, width and height. Android's drawRect takes left, top, right and bottom. So calls like drawRect(tx - 1, ty - 1, cellWidth + 1, cellHeight + 1) produce a rectangle anchored near the origin, not around the cell. The same mistake appears in the target highlight and in cursor case 2. The fix is to give the right and bottom edges as absolute coordinates. For the inner frame that is tx + cellWidth and ty + cellHeight. For the outer frame it is one pixel further out, so the two outlines keep their one-pixel offset and the intended geometry is preserved.

The yellow colour 0xffff00 has zero in its alpha byte. Android treats that as fully transparent, which is why the target frame never appears. I OR the colour with the alpha mask constant the class probably already uses elsewhere, which I still need to confirm. I prefer that over writing a literal 0xffffff00, so it matches the other colours. In the board drawing, the vertical centre lines end at cx + cellSize instead of staying at cx + boardW_2. That makes them slant instead of running straight down. The right half of the horizontal centre line also ends at cellWidth + cx instead of boardWidth + cx. Both endpoints should use the board dimensions.

The refresh thread sets start = 0 before tick(). As a result, System.currentTimeMillis() - start is the full epoch time, the expression 40 - elapsed is hugely negative, and Math.max always picks 20. The loop therefore never paces to the intended budget. Capturing the current time before tick() restores the intended behaviour: sleep whatever remains of 40 ms, but never less than 20. refreshActive is a plain public boolean that another thread clears to stop this loop. Without volatile, the loop may never see the write. Making the field volatile is the minimal fix, and I don't want to restructure the thread lifecycle.

The handler that clears submittingTurn and turnMatrix runs inside synchronized (this). The turn-sending path probably coordinates through a separate submittingTurnLockObj, which I need to check. Holding only the view's monitor does not exclude that path. So I wrap the check-and-clear in the same lock object. I keep it nested inside the existing block so the rest of the message handling keeps its current locking.

The send button forwards KEYCODE_DPAD_CENTER to keyPressed. What that key does depends on cursor and selection state, so it may select a cell instead of submitting. When there is no token table selected (tokenTable == -1), enough steps have been taken (step >= minSteps) and input is not disabled, the button should call sendTurn() directly and refresh the buttons. Otherwise it keeps falling back to the old key path, so the other interactions behave exactly as before. I need to check that sendTurn itself guards against double submission, since the button could be tapped twice quickly.

A test should check the rectangle coordinates passed for a cell at a nonzero offset. It should also check that the highlight paint colour has full alpha. For the loop, the sleep argument should land between 20 and 40 depending on how long tick takes. The send action should call sendTurn when the conditions hold, and fall through to the key handler when step is below minSteps or a token table is selected.